Leaving the gesture-password screen and coming back gives the user a fresh five attempts, because the remaining-attempt count is reset whenever the activity is destroyed. The count should only start over once a pattern is verified or set, or once the attempts have run out.

Right now `onDestroy` unconditionally sets the static `remainingAttempts` back to 5. The field is static so that it survives the activity being recreated. Even so, any exit from the screen wipes the counter, including backing out after a couple of wrong patterns. A user can keep leaving and reopening the screen and never run out of attempts.

I'll make the reset conditional. It should happen only when `currentStage` is `GestureStage.VSuccess` or `GestureStage.ASuccess`, meaning a pattern was verified or set. It should also happen when `remainingAttempts <= 0`, because by then the last attempt has signed the user out and the next session should start clean. I'm keeping the counter static and only narrowing when it resets, and I'll update the field comment to say this. Before settling on that, I still need to check where `currentStage` gets these values, and whether the five-attempt limit is also enforced elsewhere in this class.

A test should check three things. After a failed attempt followed by destroy and recreate, the count stays lowered. After a successful verify or set, the count is back to 5. After the final failed attempt, the count is back to 5.